The login screen validates the account field with a validator referenced by an unclear name, com.andreabaccega.b.g, written out inline. Several other form screens do the same. This is hard to read and to keep compiling against the validation library. The account field should still reject a bad email address with "无效的邮箱地址".

In LoginAcitvity's setup, accountInput gets its saved "passid" value and then an email check through new com.andreabaccega.b.g("无效的邮箱地址"). Nothing in that name says what it validates. The error message suggests it is the email validator, but I still need to confirm that before swapping it. I will import EmailValidator from com.andreabaccega.formedittextvalidator and pass it the same message, so the user sees the same behaviour. I am not writing a custom regex check: the library already provides this validator, and hand-rolled logic would drift from it. While editing the imports, I am moving com.solveza.kkb.util.AppUtils down into the com.* group so it sits in order.

This needs to be consistent across the other screens. PassWordRetrieveActivity and RegisterActivity use the same inline email validator. Register, PassWordModify and BindingPhone use r, which becomes RegexpValidator. ChargeCardActivity uses l, which becomes NumericValidator. I still need to search the project for any remaining com.andreabaccega.b references. A test should show that a malformed address fails validation on the account field with the same message, and that a well-formed one passes.